Several Compose helper methods in ComposeHelpers cast values to the type they already have. This shows up where composition locals are read (the configuration, density and lifecycle owner) and where `rememberSaveable` results are stored in `MutableState` variables. The casts are noise. They make the layout and state logic harder to read and review, and the same pattern appears in neighbouring UI classes. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same values, thresholds and composer group calls as today.

Today each read of a composition local in these helpers goes through `composer.consume(...)` and wraps the result in an explicit cast. Examples are `(Configuration)` for `getLocalConfiguration()`, `(Density)` for `getLocalDensity()` and `(LifecycleOwner)` for `getLocalLifecycleOwner()`. The value is then used right away. `isCompactPortrait` checks `orientation == 1` and `screenWidthDp < 430`. `isLargeScreen` compares `screenWidthDp >= 600`. The landscape check tests `orientation == 2`. The thumb size multiplies `getDensity()` by `thumbHeight`. The two `rememberSaveable` calls are already given an explicit type argument of `MutableState<Boolean>`, yet their results are still cast to `MutableState`.

These casts add nothing. `consume` takes a typed composition local and should return that local's type, so the cast only repeats what the compiler already knows. The same goes for `rememberSaveable`: with the type argument given, its return type is already `MutableState<Boolean>`. Assigning that to a raw `MutableState` is a widening that needs no cast. The parentheses the casts bring with them also make the chained field reads harder to follow, as in `((Configuration) ...).screenWidthDp`.

I'll drop the casts and leave every call, argument, group key and comparison as it is. I won't go further and clean up the other casts in these methods, such as `(MutableState) menuSlot` or `(NavBackStackEntry) entrySlot`. Those take `composer.rememberedValue()`, which returns `Object`, so they are real downcasts and must stay. The same applies to `(TvState) stateHolder.getValue()` on a raw `MutableState`. The rule is simple: remove a cast only where the expression's static type already matches. Where the source is `Object` or a raw type, the cast stays.

There is one edge case to check. Removing a cast must not change which overload gets picked, or silently change the type of a local. Each local here is declared with an explicit type (`Configuration`, `LifecycleOwner`, `float`, `boolean`), so the targets stay fixed. I'll confirm that `getLocalConfiguration()`, `getLocalDensity()` and `getLocalLifecycleOwner()` are declared with their element types rather than raw. If any of them were raw, dropping the cast would fail to compile. That needs a quick check, and a compile will catch it.

The neighbouring UI classes have the same pattern, and they should get the same treatment so the codebase stays consistent. In AppUiKt, `findActivity` is passed the consumed `Context`, and the configuration is read the same way. MyWaveComposables reads colour scheme and typography locals. LazyListItemLambda has `Object` widening casts and typed map and state reads. DownloadComposableLambda has an `(Object)` argument cast. I'll apply the same rule there: only remove casts where the static type already matches, and leave real downcasts from `Object`-typed parameters alone.

No new behaviour needs testing. The main guarantee is that the project still compiles. Existing UI tests should keep passing. A small check could still pin down the thresholds that sit next to these edits: compact portrait means orientation 1 with width below 430 dp, a large screen starts at 600 dp, and landscape is orientation 2. That would make sure no comparison was touched while the expressions around it were rewritten.